The app's hostname check lets a fixed set of hostnames through without the platform's default verification. Every hostname should be judged by the default verifier alone. Also, rebuilding the Volley request queue with the custom socket factory leaves the previous queue running.

In AppController, the custom HostnameVerifier returns false for a null hostname. It then accepts a hard-coded domain, its subdomains and one fixed address before it ever reaches defaultVerifier. I will delete that early-accept branch so the result always comes from defaultVerifier.verify, or false when there is no default verifier. I prefer this to editing the list, because the list is what skips the standard check. A test should show that those former entries now get the same answer from defaultVerifier as any other hostname, and that null still returns false.

Later, after the SSLContext is built from the trust managers, requestQueue is replaced by a new Volley queue on a HurlStack. The old queue is never stopped, so its dispatcher threads probably keep running. I will call requestQueue.stop() before reassigning it. I still need to confirm that requestQueue is always non-null at that point, or the new call would throw.